On the order checkout screen, when the address lookup comes back without a usable result, for example for a user the service does not know, the progress dialog keeps spinning forever. Separately, returning from the address picker with no address chosen wipes out the address already shown, so the order that follows has no address. Both cases should leave the screen usable and keep the current address.

In OrderAccountActivity the address response handler calls getFreight() only on the success branch, and getFreight presumably closes the progress dialog once the freight arrives. When the inner condition fails, nothing calls hideProgressDialog(), so the dialog stays up. I'm adding an else branch that hides it. I'm not moving the hide into a shared finish callback, because on the success path the dialog should stay up until freight is loaded. The base class now also hides the progress dialog in onDestroy, which covers the screen being closed mid-request.

In onActivityResult I read the extra into a local and assign it to receivingItem only when it is non-null. As it stands, the field is overwritten with null, and the later order submission probably reads that field. Tests should check two things. A refused address request leaves no dialog showing. A RESULT_OK reply with an empty Intent keeps the shown address, and the submitted order still carries it.